The heat-exchanger calculator marks an invalid temperature difference by colouring the edited field with a raw hex literal (0xffff0000), and the graph view uses similar raw ARGB values. These are hard to read and easy to mistype. Colours should use the framework's named colour constants, with behaviour unchanged.

In TeploobmenCalcActivity there are two validation branches. One fires when t11rValue minus t12rValue is not positive, and the other when t22rValue minus t21rValue is not positive. Each calls view.setBackgroundColor(0xffff0000) to paint the edited field red, and otherwise restores defaultBackground on both fields. The literal is opaque red. Android's Color.RED has that same value, so switching to the named constant changes nothing at runtime and makes the intent clear at a glance.

This needs the import of android.graphics.Color, and nothing in the condition logic changes. I keep setBackgroundColor rather than moving to a drawable, because a drawable would be a real behaviour change. The graph view gets the same treatment for its green, blue, red and white literals, so colour usage stays consistent across the project. No new test is needed beyond confirming that a non-positive difference still turns the field red.